The actions list overlay positions all of its text with a hard-wired line height of 9 pixels. That number covers the header line, each action row, the vertical centring of the block, and the safe-zone message near the bottom of the screen. If the font in use has a different line height, for example from a resource pack or a different font setup, rows overlap or leave gaps and the block no longer sits centred. The overlay should space and centre its lines by the line height of the font it actually draws with, so the layout stays correct with any font.

The render lambda already holds the font in `fnt`, taken from `gui.m_93082_()`, and uses it for drawing and for width measurement through `m_92895_`. Vertical spacing ignores it, though. The start offset is computed as `(9 / 2) * (qty + 2)`, and a comment records that 9 is the font's line height. `startY` then advances by 9 after the status line and again before each of the `qty` action rows. The two safe-zone messages are placed at `height - 9 - 50`. The horizontal layout already adapts to the font while the vertical layout assumes a fixed height, and that is the inconsistency to remove.

The fix is to read the line height from `fnt.f_92710_` wherever 9 now appears. I prefer that to a named constant, because a constant would still be a guess about the font. Reading the field turns the explanatory comment into code, so the comment can go. The integer division stays as it is: `(lineHeight / 2) * (qty + 2)` rounds down before multiplying, just as `9 / 2` did. With the default height the result is unchanged. With an odd line height the block is still offset a little below true centre. That is the existing behaviour, not something I am changing here. The paginator row sits one line below the status line, so it moves with the spacing. The safe-zone text keeps its 50-pixel margin and only swaps 9 for the real height.

Nothing else in this file depends on the literal. The other files being touched in the same pass are mostly tidy-ups of casts and variable names, plus a change to the Client-ID header, and do not affect this layout. A test, probably a manual one in game, should check two things. With the default font, the overlay must look identical to today, with rows one line apart and the block centred on `startY`. With a taller font, the rows must not overlap and the safe-zone message must stay clear of the bottom edge.